The two payment-method lists (the pouring choice and the selectable card list) must keep preselecting the first saved card when Google Pay is not in play and no default card exists, now that saved cards map into the reworked card types. Without a preselection, the user has no active card.

PaymentChecksCombiner builds both lists the same way. It maps each saved card through LogTag, either toCard or toCardItem. When the card is at index 0, checkGoogle is false and hasDefaultCard is false, it marks that card selected by calling withSelected(true) on the mapped instance. LogTag now returns the concrete app.addcard.Card and payment.card.CardItem, and the selection copy is moving to a static-style withSelected that takes the card and the flag. The instance calls therefore have to become app.addcard.Card.withSelected(card, true) and payment.card.CardItem.withSelected(card, true), with fully qualified names because both list types are called Card/CardItem in different packages.

I still need to confirm that both static helpers exist and return the same type they receive, so listOfCards accepts the result. The three-part condition itself stays the same. The later sort (ItemComparator kinds 25 and 28) puts selected entries first, so a test should check several things. With no default card and Google Pay off, only the first card is selected. With a default card, or with checkGoogle set, nothing is forced. Both lists should agree.